MealTrackerActivity keeps its layout in a static field, and that field still points at the layout after the activity is destroyed. This leaks the dead activity's view hierarchy and lets other code touch stale views. The field should be cleared once its owning instance is gone.

Right now `mLayoutLl` is a public static LinearLayout. Its comment says it holds the layout of the most recently created instance. Nothing ever resets it, so after the activity finishes, the static keeps the LinearLayout alive. Through that view it also keeps its context, the destroyed activity, alive. Anything that reads `mLayoutLl` later would work on a detached layout. I'll override `onDestroy` and set the field to null there, then call `super.onDestroy()`.

The case to watch is overlap. A newer instance can be created before the older one is destroyed, for example when the activity is relaunched on top of itself. If the old instance nulled the field unconditionally, it would wipe out the new instance's layout. So I only clear the field when it is the same object as this instance's own `findViewById(R.id.layoutLl)`. I'll also update the field comment to say the reference lasts only until that instance is destroyed. Callers that read `mLayoutLl` probably need a look to confirm they handle null.

A test should cover two things. Destroying the only instance leaves the field null. Destroying an older instance after a newer one was created leaves the newer layout in place.